The DI factories in this module, such as FeatureCacheFactory, depend on the opaque h81.d_2 interface and the h81.g_2.d helper. Their names say nothing about what they do. The factories should use the standard Dagger internal Factory interface and its provides-method null check instead, so the generated wiring reads clearly and matches how the rest of the dependency graph is built.

FeatureCacheFactory implements d_2<CompleteProfileCardsInserter> and holds a BannerModule plus providers for ProfessionalDetails and the other dependencies. Its static provideFeatureCache passes the result of module.provideCompleteYourProfileCard through g_2.d. From how it is used, g_2.d probably checks that the @Provides method did not return null, and d_2 is the factory contract, but the names make that unclear. I want to swap these for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say exactly that. I am not writing a local wrapper, because the sibling factories in app.engagement.di (SessionStoreFactory, FeatureSessionFactory, HeaderClientFactory and others) are getting the same replacement, and they should all stay consistent.

The constructor, the fields and the provider arguments stay the same. Only the supertype and the return-path check change. Anything else that refers to d_2 or g_2 still needs a look before the h81 imports can go. A test should confirm that provideFeatureCache returns the module's instance unchanged and still fails on a null result rather than passing it on.